The dialog and compose action handler no longer compiles against the rest of the project. It still refers to wrapper types that the surrounding code has stopped using: its own composer, function, dialog, browser-tab, script-bridge and JSON types, and helper utilities for string parsing and changed-flag adjustment. The bridge class it calls now has a different name and method. The handler should build again against the Compose runtime, the Kotlin standard function types, the AppCompat alert dialog, kotlinx JSON elements and the current bridge and tab classes. Every branch must behave exactly as it does now.

The handler is one class that implements BinaryFunction. It switches on `kind` to run many unrelated callbacks: composable bodies for kinds 0, 1, 6 and 7, dialog-confirm callbacks for the grid column setting and the track selection adapter, a cookie input dialog, a script-bridge reply, and a picker that fills an EditText from a tab. Each branch casts the stored `first`, `second` and `third` fields and the two invoke arguments to concrete types. Those casts are where it breaks. `UiComposer`, `UnaryFunction`, `InputDialog`, `BrowserTab`, `ScriptBridge`, `JsonMap`, `JsonValue`, `JsonUtils`, `StringAffixKt` and `CursorUtil.adjustFlags` are no longer the types the callers pass or the helpers the code base uses.

The cause is that neighbouring code has moved onto the real library types. The bridge class is now `JsBridge`. It builds its tables with `Pair` and `CollectionsKt.listOf` instead of local helpers. Restarter classes such as the one for SupportingTextLayout take a Compose `Composer` and call `RecomposeScopeImplKt.updateChangedFlags`. The coroutine lambda now types its JSON argument with the kotlinx `JsonObject` type. Because the handler casts blindly, any mismatch would fail at runtime with a ClassCastException even where it happens to compile. The casts have to name exactly what the callers hand in.

I will change the types only and keep the logic. Composable branches cast `arg1` to `Composer`. Click callbacks become `Function1`, both in the kind 1 branch and in the constructor that stores `onClick`. The modifier call gets `(Function1) action`. Dialog callbacks cast to AppCompat's `AlertDialog`, since that is what the input dialog builder hands back. Integer parsing goes through `StringsKt.toIntOrNull`. The recompose call in kind 6 uses `updateChangedFlags(49)`. I will not add a shim that maps the old names onto the new ones. That would leave two parallel type sets to maintain, and the rest of the code has already dropped the old ones.

The script reply in kind 5 needs the most care. The reply value becomes a `JsonElement` built with `JsonElementKt.JsonPrimitive`. The call becomes `bridge.dispatch(request, "success", new FileRecord(map), true)`, and the request is cast to `FileRecord`. Why that class is named FileRecord while wrapping a JSON map is unclear to me. I should check that `dispatch` on `JsBridge` takes this argument order and that FileRecord's map constructor accepts JsonElement values. Kinds 4 and the default branch switch to `BrowserTab2`, and I still need to check that its fields match what the cookie action and the picker read.

Some edge cases need to stay intact. In the grid branch the dialog is dismissed before parsing. Non-integer input changes nothing, and a negative value goes through `Math.abs`, so "-4" still gives 4 columns. `toIntOrNull` has to keep returning null rather than throwing. The track selection branch keeps its try block, so bad input keeps the previous value. Kind 1's constructor still swaps the argument order, storing items in `first` and the flag in `second`. Kind 6 still ignores `arg2`.

Beyond this file, every place that constructs this handler or invokes it must pass the new types: the JsBridge sender, the screens that supply `Composer` and `Function1`, and the dialog builder that passes an AlertDialog. I will go through those constructors. A test should check four things. A confirm in the grid dialog with "-4", "7" and "abc" gives 4 and 7 columns and no change for "abc", and the dialog is dismissed each time. The kind 5 reply reaches `dispatch` with the key "nr", status "success" and the final flag true. The picker with a null tab leaves the EditText empty.